The association screen's region picker misbehaves. Reopening a province, city or district picker wipes the code for that same level while its label still shows the old choice, yet the code for the deepest level survives and can be sent with stale data. Expanding the branch panel flips its state without filling it. The bottom picker popup does not reliably appear. The click binding also lists the activity button twice. I want each picker to reset only the levels below it, the branch panel to load when expanded, and the popup to show every time.

The address pickers in `onViewClicked` follow one pattern: set `isAddress`, load that level's data, then blank some codes and hide the branch buttons below. The comment above them says choosing a higher level clears every lower code. The code does not do that. The first picker blanks `CityCode`, `DistrictCode` and `VillageCode`. The city picker blanks `DistrictCode` and `VillageCode`. The district picker blanks `VillageCode`. In each case the set runs one step too high, and `LastCode` is never reset.

That fits a naming scheme where each picker's own selection lives one variable further down than its name suggests, with `LastCode` holding the deepest level. Opening a picker then erases the value being re-chosen. If the user dismisses the popup without picking, the label still shows the old name but the code is empty. Meanwhile `LastCode` keeps a village value from an earlier path and can still be requested. I will shift each clear down by one so every picker keeps its own code and clears everything below, including `LastCode`. This change matches the existing comment. The label text and the hidden `xiehuiBtn2/3/4` already reflect the lower levels being reset, so I leave them alone. I still need to check where each code is assigned in the popup's selection handler to confirm the mapping.

In the branch-toggle case, the code shows `xiehuiBtn4`, sets `isGuiShudi = true` and breaks. The comment explains that the flag makes the next tap collapse the panel, but nothing loads or refreshes the panel's contents when it expands. Calling `guishudi()` after setting the flag should populate it. I need to check that `guishudi()` does not toggle `isGuiShudi` itself, or the next tap would collapse the panel at the wrong time.

`upDateShow` anchors the popup with `showAtLocation(viewadds, ...)`. If `viewadds` is the popup's own inflated content, or any view not yet attached, it has no window token, so the popup probably fails or crashes. Anchoring on `getWindow().getDecorView()` always uses the activity's window, and `Gravity.BOTTOM` with zero offsets keeps the same placement. The 0.7 alpha dimming before the call stays as it is. `upDateShow2` may need the same look.

The `@OnClick` list names `R.id.xiehui_ActivityBtn` twice, once on the first line and again later. The binding processor may reject the repeated id. I will keep the first entry and drop the second. Tests should confirm the following. Reopening a picker and dismissing it keeps that level's code. Choosing a new province clears the city-level and lower codes, plus `LastCode`. Expanding the branch panel loads its content and the next tap collapses it. The picker popup opens without error on each address button.